The video library tests build their five-video, four-folder media fixture and launch the main screen in ways only this test class can use. They also wait a fixed 300 ms, hoping the background scan and search filter are done. A new test class for a folder's video list needs that same setup. Waiting should last until the work is actually finished, so the tests stop being slow and flaky.

Right now `setUp` in VideoLibraryTest registers the Media content provider and inserts the videos (Movies twice, 0, Camera, Download). That work is an instance method, so another class can't reuse it. `main(granted)` builds lstMainActivity and then calls `AppStartTest.settle(300)`, and the search test settles the same way after typing "a". Both are blind sleeps. The folder scan and the filter run off the main thread, so 300 ms is either wasted or not enough. I'll move the fixture body into a public static method that `setUp` calls, so the new VideoListTest can statically import it along with `media`, `main` and `row`. I'll also add a public static `await` that takes a BooleanSupplier. It settles 50 ms at a time until the condition holds, at most 100 rounds, so a broken condition still ends.

For `main`, the condition is `!granted || dataHolder != null`. Without the permission the scan never produces data, so the wait has to return at once instead of spinning. For search, I wait on `searchAdapter.getCount() > 0`, and the assertion still pins the count at exactly 3. The new test class should check that a folder's list shows its rows once that data is in place.